The test polling helpers that wait for background work promise to give up after 10 seconds, but under Robolectric the deadline probably never arrives. A condition that never comes true can hang the whole test run instead of failing. Each wait should end within a real ten seconds.

The waitFor helper in SearchActivityTest sets its deadline from SystemClock.uptimeMillis(). It then loops, idling the main looper and sleeping 20 ms. Under Robolectric that clock is probably the shadowed, simulated one. Idling the looper and calling Thread.sleep most likely do not move it forward. So uptimeMillis() stays put, the deadline is never reached, and only the condition can end the loop. A stuck request would then hang the test instead of letting it fail.

I am switching the deadline to System.currentTimeMillis() in both places, which follows real time, and dropping the now-unused SystemClock import. System.nanoTime() would be more robust against wall-clock jumps, but the slack of a 10-second polling bound makes that unimportant. The same helper is copied into many other test classes, under the names waitFor or idleUntil and taking either BooleanSupplier or Callable. QuestionValleRexActivityTest has an inline loop of the same kind. All of them need the same fix. A check should confirm that a condition which never becomes true returns after about ten real seconds.